The ad platform abstraction and its accessors have names that say nothing about what they do. A call like ShearSignerFootnote() is actually the load delay, and StoreLegibleAccessory(context, listener) actually starts an ad load. Reading or changing the ad managers means keeping a mental map from these names to their real meaning, and it is easy to wire the wrong field. I want the platform type and its members renamed everywhere they are used, in every ad manager, so that they describe what they hold and do: ad unit id, placement, platform id, cache type, interval, price, weight, request listener and load. Behaviour must not change.

In BaseAdManager, the request path copies `platforms` into a CopyOnWriteArrayList so that a concurrent syncPlatforms cannot change the batch. It then walks that copy. For each platform it reads ShearSignerFootnote(), which the comment above it already describes as a delay in milliseconds. When the value is 0, it builds a throwaway log string, sets the request listener, and loads right away. When the value is positive, it posts a Runnable that loads after that many milliseconds. When it is negative, it skips the platform. fillPlatform returns null if either the platform or the config is null. Otherwise it copies seven config values onto the platform through setters with equally opaque names, and returns it.

The logic is not the problem. The names are. Nothing in FarsiMetricsPresentation_2, HaloDialogDropping or PoloRefinedCollection tells a reader that they mean the platform type, the ad unit id and the weight. The only way to know is to read each setter's body or follow the config getter it is paired with. The existing comment about ShearSignerFootnote() shows someone already needed a note just to explain one call. I want names that carry that meaning themselves: AdPlatform for the type, getInterval/setInterval, getPlacement/setPlacement, getAdUnitId/setAdUnitId, setPlatformId, setPlatformCacheType, setPrice, setWeight, setRequestListener and loadAd.

I could leave the type as it is and add well-named wrapper methods that delegate to the old ones, or just add comments at each call site. Both keep two vocabularies alive, and comments drift. A straight rename of the type and its members, applied to every call site, is mechanical and easy to review. It also leaves one name per concept. I keep each config-to-platform pairing exactly as it is today, including which config getter feeds setInterval and setPrice. This is a naming change only, and each setter keeps its existing body.

The same rename has to reach every place the platform is used. In AdManager, StoreLegibleAccessory_2 and SoftSecondsInterlace_2, the createPlatformAd overrides return the platform type and call the seven setters. Their request loops read the interval and call load, including inside the delayed Runnables. The abstract createPlatformAd signature in AbstractAdManager probably declares this return type too. Concrete platforms such as AdmobRewardPlatform still need a look to confirm that they override the renamed methods rather than keep the old ones, since a missed override would still compile if the base had a default implementation. I should search the project for each old identifier afterwards and find none remaining.

The edge cases are the ones the loop already handles, and none of them should move. The snapshot must still be taken before iterating. The delayed Runnable must still capture `context` and `platform` and call load with BaseAdManager.this. The request listener is set only on the immediate path in this file, and that stays as is. The null guard in fillPlatform remains the first statement.

Tests should pin down the behaviour so the rename cannot quietly break it. fillPlatform should return null for a null platform or a null config. For a populated AdUnitConfig, each getter on the returned platform should match the config value it was paired with before. In the request loop, a platform with interval 0 should have its listener set and load called immediately. A positive interval should lead to a post on the handler with that delay and a later load. A negative interval should lead to neither.